The unit row binding no longer fits the rest of the app. It still takes its click wrapper from the generated callback package, which the other hand-maintained bindings are moving away from. It also calls onDetailClick and onItemClick on the row listener, while the listener now uses onUnitClicked and onSelectClicked. On top of that, the binding does not provide the field-change hook that ViewDataBinding requires. As a result it does not fit the current listener or base class, so the unit list cannot be built. Taps on the row, title, subtitle and action button should keep reaching the same handlers as before, under the new names.

This binding builds four click wrappers in its constructor, numbered 1 to 4, with itself as the callback. Each wrapper is the OnItemClickListener from the generated callback package. When a tap comes in, onItemClick switches on that number, checks the listener for null, and forwards the view. Three of the branches call onDetailClick and one calls onItemClick. The class implements OnItemClickListener.OnItemClickCallback so it can receive those taps. It never overrides onFieldChange.

Those names no longer line up with the rest of the code. UnitItemBinding10 already uses PositionClickListener from the listeners.click package. Its presenter calls are also moving from onDetailClick to onUnitClicked, and from onItemClick to the select path. The authentication and place-details bindings are moving to PositionClickListener too. The row listener has probably renamed its methods to onUnitClicked and onSelectClicked. The old calls would therefore fail to compile, and so would the missing onFieldChange, because ViewDataBinding declares it abstract.

I want to keep this small and mechanical rather than rewrite the binding. I'll swap the import and the implemented callback interface to PositionClickListener.OnItemClickCallback. All four wrappers will be created as PositionClickListener with the same integers, since the constructor comment warns that those integers are the switch cases. In the switch, each onDetailClick becomes onUnitClicked and the single onItemClick becomes onSelectClicked. That keeps the existing split between "open the unit" and "select it". I'll add onFieldChange returning false. This row observes no fields, so there is nothing to react to, and the sibling bindings get the same stub.

I also considered renaming the constructor's invalidateAll call, the way UnitItemBinding10 renames its own markDirty. That doesn't apply here, because this class already calls invalidateAll. I'll leave mDirtyFlags and the null check on the listener as they are. A null listener should still swallow the tap quietly. The one thing that must not drift is which case number reaches onSelectClicked. If the wrapper numbers and the switch fall out of step, an action-button tap would open details instead of selecting. Several other bindings change alongside this one. Any remaining users of the generated OnItemClickListener, and any other callers of the old listener method names, still need a look. That includes the adapter's view holder in PolicyUnitAdapter2.

A test should bind a row with a fake listener and click the root, title, subtitle and action button. It should assert that the three detail paths call onUnitClicked with the clicked view. It should assert that the select path calls onSelectClicked exactly once. With no listener set, clicks should do nothing and not throw. A direct call to onFieldChange should return false.